Paging in the person list is unreliable. When a page fails to load, tapping the footer's retry does not fetch that page again, so the list stays stuck. When the server returns an empty page, the footer shows "the end" but paging is not actually stopped. A server error message shows a toast and leaves the refresh spinner and footer hanging. A pull-to-refresh after reaching the end should also let paging resume. The user should always be able to recover by retrying or refreshing.

Today the footer click handler mFooterClick sets the footer to Loading and then calls requestData. Its own comment says it only reruns the delayed network check against the current bean and never calls loadData. So a retry after a failed page cannot bring in new data. In the handler branch that cannot add the fetched page, the footer is set to NetWorkError, but pageCount has already been advanced. A real re-request would therefore skip a page. I'll decrement pageCount in that branch and have the footer click call loadData, so the retry asks for the same page again. I'll update the comment to match.

In the response handling, the empty-page branch calls list.setNoMore(false) even though its comment says paging ends there. I'll change that to setNoMore(true). Once no-more is set, it has to be cleared somewhere, or a later refresh could never page again. The onRefresh callback already resets pageCount and isRefresh, and it should also call list.setNoMore(false). The non-success branch only shows bean.getMessage() as a toast. It should also call refreshComplete and set the footer to NetWorkError with mFooterClick, so the spinner stops and a retry is offered.

One edge case needs a look. If the failure happens during page 1 or a refresh, decrementing pageCount could drop it to 0, and I should check that loadData increments it before requesting. A test should cover several things. A failed page followed by a retry should request that same page number. An empty page should block further load-more until a refresh. A server error should stop the spinner and show the retry footer.